The notice switcher's slide-up animations are loaded by hard-coded numeric resource IDs instead of named animation resources. Those numbers break silently whenever resource IDs are regenerated, which can load the wrong animation or crash. The same numbers appear elsewhere in the app. The ticker should reliably use the intended up-in and up-out animations.

In this activity, noticeSwitcher gets its in and out animations from AnimationUtils.loadAnimation with the literal integers 2130771999 and 2130772012. That happens in two places: in initNoticeSwitcher, and in the restart path that schedules a reset of noticeIndex to 0 one second later and then calls scheduleNextNotice. Raw IDs like these only hold for one particular build of the R class. Adding or renaming any anim resource can shift them, and nothing at compile time catches it. I'll use R.anim.anim_in_to_up and R.anim.anim_out_to_up instead. The names match the slide-up ticker effect, and the compiler will now check them.

Other screens repeat the pattern, so they need the same fix. HomeFragment's search and second-kill switchers use these same IDs plus 2130772013 and 2130772014. The price panels use 2130772005 and 2130772006, which become dialog_top_in and dialog_top_out. A quick check is to assert that neither switcher path in this activity loads an animation by numeric ID, and that the app builds with both named resources present.